The address-skip bottom sheet resolves its child views through a project-local lookup helper, `views.ViewFinder`. Other dialogs and views in the app use different in-house helpers (`views.ViewLookup`, `fe.ViewFinder`) that do the same job under different names. We want every view-binding lookup to go through the AndroidX view binding library's standard child-view lookup. That leaves one consistent, well-known mechanism instead of several ad hoc helpers, makes the code easier to read, and lets the duplicated helpers be retired later. The dialog must behave as it does now, including its missing-view reporting.

Right now `AddressSkipBottomSheetDialog` binds its layout by hand. It treats `rootView` as a `ConstraintLayout` and then looks up desc, icon, title, both guidelines and the two buttons one at a time. Before each lookup it sets `missingId` to the id it is about to fetch, and the nesting only goes deeper while each result is non-null. When all seven are found it builds a `DualButtonBinding`. Each lookup calls `ViewFinder.findChildViewById` and casts the result with `as TextView?` and similar. The return type is probably a plain view, which is why every call site needs the cast.

What is wrong is not a bug but fragmentation. The sibling dialogs import `views.ViewLookup` or `fe.ViewFinder` for the same lookup. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type. Moving to it gives the project one lookup path. The call sites also get shorter, because the type argument replaces the nullable cast. I could unify on one of the in-house helpers, but that keeps a private copy of something the library already offers.

This has to be a mechanical swap. I swap the import for `androidx.viewbinding.ViewBindings` and switch each `ViewFinder.findChildViewById(rootView, id) as X?` to `ViewBindings.findChildViewById<X>(rootView, id)`, keeping the same id and type. The `missingId` sequencing, the order of the lookups and the `DualButtonBinding` argument order all stay as they are, so the missing-view error still names the first absent id.

There is one semantic edge case. Today a view of the wrong type would fail the `as X?` cast right away. With the generic lookup, the cast is unchecked and fails only when the value is used as `X`. That only matters if the layout and the code disagree, which the binding layer already assumes cannot happen. The other files get the same treatment in their own forms. It is also worth checking whether any `ViewFinder` import is left anywhere before the helper goes.

A test should inflate the sheet's layout and confirm the binding builds. It should also remove one child, say `enterLater`, and confirm the failure reports that id.